In programmer mode, the panel in display slot 2 is the bit panel: sixteen buttons of four bits each, where a long press copies the bits and a tap opens the popup that flips single bits. Its class is still called a keypad, and so are the slot comment and the local variables in the panel owner. The callers that cast slot 2 use the same name. Anyone reading the activity or the radix panel could take it for the numeric keypad. The class and every reference to it should be named as the bit panel, with no change in behaviour.

Today `CalcPanel` builds the slot 2 item only when both `Panels_Buttons` and `Panels_Storage` are found, because the panel reads buttons from both rows. It then sets every child of each row to a dip text size: the `ButtonSizing.KEY` size times 0.7 for untagged children, or times 1.0 for tagged ones. Next it fills a `SparseArray` with keys 1 to 8 from the storage row and 9 to 16 from the button row, gives each button the panel as its long-click listener, and puts the panel into `items` at 2. All of that is right. The problem is the name. The class javadoc already says it is the bit panel of programmer mode, yet the type is `KeypadPanel`, the class comment lists slot 2 as "keypad", and the local variable is `keypad`. The code and its own documentation disagree.

The fix is a plain rename to `BitPanel`. I considered a lighter option: keep the type and only fix the comment in `CalcPanel`. That would still leave the casts in `CalculatorActivity` and `RadixPanel` reading `(KeypadPanel)`, and those are exactly the places where a reader tries to work out what slot 2 holds. Adding a second name next to the old one, such as a subclass or a wrapper, would give two names for one thing, which is worse than either. So the type, its constructor, the import in the activity, both casts, the slot comment, the inline comment about building from both rows, and the local variable all move to the new name together.

Nothing about behaviour should change. The fields `text`, `buttons`, `buttonsLayout` and `storageLayout` stay exactly as they are. The resource ids and the row each one is looked up in stay identical, and so does the 1 to 16 key order. The activity's group lookup iterates `buttons`, so it depends on that ordering. The long-click listener still points at the panel itself, and the slot key stays 2. I keep the literal ids as they are rather than replacing them with named resources, because that would be a separate change with its own risk.

Since any slot may be missing, callers still need to handle a null at slot 2. `RadixPanel` already checks for null before reading `text`, and the rename keeps that check. I also need to search the project for other mentions of the old name that the compiler cannot catch, such as string-based lookups, keep rules, or layout references. I still need to check whether any exist, and if they do they must move too.

The class file itself moves along with the rename, since Java needs the file name to match the public class. The `history.view` package import in the activity changes in the same step, so everything compiles together.

A test should pin down the behaviour the rename must keep. When both rows exist, slot 2 holds the bit panel. When either row is missing, slot 2 is absent. The panel starts with empty `text`, and `buttons` has sixteen entries keyed 1 to 16 in the stated row order, each using the panel as its long-click listener. Untagged buttons get 0.7 of the key text size and tagged ones get the full size. With those checks passing before and after, the rename is shown to be purely cosmetic.